When this scrolling layout sits inside a pull-to-refresh container, the parent never reliably gets the downward pull at the top. That happens even after the caller has turned scrolling off with setCanScroll(false). Turning scrolling off should mean that a downward drag starting with the header fully shown goes to the enclosing refresh gesture. Other scrolling should not break while the flag is off.

Today the canScroll flag only acts inside scrollTo. When it is false, any call that would change the scroll offset to a positive y is dropped. Touch handling in ownsDrag ignores the flag entirely. So a down-drag at the top is still judged only by the usual rules and may be claimed by the layout, and the parent refresh view never sees it. Meanwhile the guard in scrollTo blocks legitimate programmatic or fling scrolls whenever a caller forgets to flip the flag back, which can leave the layout stuck.

I'd move the meaning of the flag to where the drag is owned. In ownsDrag, when dy > 0, canScroll is false and getScrollY() == 0, I return false before the other checks so the layout doesn't take the gesture. Up-drags, and any drag while the header is partly scrolled, keep their normal handling. I'd drop the guard in scrollTo, so scrolling is always clamped to between 0 and maxY. The getters isCanScroll, getMaxY and isHeadTop appear unused, so I'd remove them, but I still need to check callers elsewhere in the project first. The class comment should say the flag marks when a parent owns the drag. A test should cover three cases at scrollY 0 with canScroll false: a down-drag is not intercepted, an up-drag still scrolls the header away, and scrollTo works regardless of the flag.